Hands-free mode does not apply the card filters it claims to. Two of the level filters are crossed: the flag behind one filter decides whether cards of a different level are shown. The result is that the "Filter:" line, the filter state sent back to the calling screen, and the cards actually read aloud can disagree. Each filter should show exactly the cards its label names, and the calling screen should get back the same state. Also, the spoken prompt runs "word" straight into the card's question text and should have a space between them.

In the card filter, the branch for `sessionViewModel.levelMastered` checks `isShowNew()`, and the branch for `levelNew` checks `isShowMastered()`. Elsewhere, `isShowNew()` feeds the " 'somewhat'" label and the `FILTER_STATE_SOMEWHAT_KNOW` extra, while `isShowMastered()` feeds " 'known'" and `FILTER_STATE_MASTERED`. So the flag that decides whether mastered-level cards appear is labelled and reported as a different filter. Turning on one filter in the UI lets cards of another level through, and the screen still reports what the user picked. Separately, the speak call glues "Define the word" to the question text with no space, so the speech engine probably reads the two as one word.

I'll make each level use the getter whose name matches it: `levelMastered` uses `isShowMastered()` and `levelNew` uses `isShowNew()`. Then I'll move the label text and the returned extras so they follow the same flags as the gating. The other option is to leave the gating alone and only swap the labels and extras. I prefer pairing the level constants with their same-named getters, because it's the only pairing the filter function can check by reading it. The view model's names still don't line up neatly with the user-facing words: `isShowSomewhat()` already maps to " 'new'" and `FILTER_STATE_NEW_CARD`. That mapping is unclear, and renaming the view model is outside this fix. I do need to check how the filter dialog sets these flags and how the caller reads the extras back. If they assume the old crossing, the round trip would flip the filters.

The starred-only rule is unchanged: within a level, starred-only still hides unstarred cards. The -1 sent for `FLASHCARD_ID_TOP` when every card is filtered out is also unchanged. Because the gating and reporting for two levels change together, a session started with only one of those filters on should now show and report only that level.

For tests, I'd enable a single level filter at a time and check three things. First, only cards at the matching level come through. Second, the "Filter:" text names that filter. Third, the result intent carries true only for the matching extra. I'd also add a case with starred-only on, and assert that the spoken prompt is "Define the word " followed by the question text.